When an error report is sent from the report-error screen, the result is handled directly in the network callback. That callback hides the progress indicator, shows a toast and may close the screen. These are UI operations, and they are only reliable on the main thread. Retrofit does not guarantee that callbacks arrive there in every environment. The success, failure and connection-error outcomes should always be shown on the main thread, whichever thread delivers the response, so the screen never misbehaves or crashes when a report finishes.

Right now `enviarInformeError(...).enqueue` gets a `Callback<Mensaje>`, and both `onResponse` and `onFailure` act on the UI directly. They call `mostrarProgreso(false)`, show a `Toast` and, on success, `finish()`. This relies on Retrofit delivering callbacks on the main thread, which it probably does only when it detects the Android platform. If the callback comes on a background thread, touching views or toasts can throw or quietly fail. The splash screen's validation callbacks have the same problem, and I am wrapping those in `runOnUiThread` too, so it makes sense to handle both the same way.

My plan is to keep the plain reading of `response` in the callback thread. I will compute `response.body()` and a boolean `enviado` from `isSuccessful()`, a non-null body and `"ok".equals(mensaje.getMensaje())` there. Then I will pass only the UI work to `runOnUiThread`: hiding the progress, choosing which toast to show, and finishing. `onFailure` gets the same wrapping around its progress and connection-error toast. I am not changing the executor setup in a shared Retrofit builder. That would affect every call, and it is worth checking separately. `runOnUiThread` is cheap, and when we are already on the main thread it simply runs the code right away, so current behaviour stays the same there. A short comment will explain why the wrapping exists.

There is one edge case. The activity may finish before the response arrives. Unlike the splash screen, this code does not add an `isFinishing()` guard. That may need a look later. A test should deliver a successful "ok" response, a non-ok body and a failure from a background thread. It should check that the progress is hidden, the right toast appears, and `finish()` runs only for "ok".